The serializable model classes in com.sollalio.library.models, starting with PurePrivilege$Request, refer to the serialization and Kotlin runtime through short, unclear names such as kd.d1_2, jd.d_2, qc.s_2.f and output.F. Nobody can tell which encoder call writes which type, and the code cannot be built or checked against the real kotlinx.serialization and Kotlin standard library. I want these classes to use the libraries' public names so they are readable and build against the published APIs. Wire behaviour, field order and validation must stay exactly as they are.

PurePrivilege$Request carries fourteen elements: thirteen required fields and an optional Long ticketId. Its annotation, imports, encoder and decoder calls, null checks and equality helpers all go through names whose meaning is unclear. I can work out each role from how it is used and from the class comments. The constructor's d1_2.b gets the seen mask, the required mask 0x1FFF and the descriptor, so it reports missing fields. output.p(serialDesc, 13) decides whether a default is still written. input.r() chooses the sequential path. input.q returns the next index, with -1 ending the loop. gd.j_2 is thrown with an unexpected index.

The problem is only naming, and I treat the fix as a mechanical rename to the real kotlinx.serialization and kotlin.jvm.internal identifiers. I am not rewriting these classes as Kotlin data classes, and I am not switching to reflection-based serialization. Either would change the descriptor, the seen-bit handling and possibly the wire format. Other code and stored payloads probably depend on those staying the same.

The risky part is the type mapping in write$Self and deserialize. Each short method has to match the field type it handles. On the write side, v goes with the double amount, F with the strings, B with the longs comId and staffId, and A with the int gmt. On the read side, u, k, s and x map the same way. If I confuse F with B, or k with s, the code may still compile but encode the wrong kind of value. So I map each method from the declared type of the field it touches, not by position. In childSerializers, the first entry kd.s_2.a sits at index 0, which is the double, so it becomes DoubleSerializer. s1_2.a becomes StringSerializer, s0_2.a becomes LongSerializer, h0_2.a becomes IntSerializer, and the last entry becomes getNullable(LongSerializer). That keeps ticketId nullable. The descriptor keeps fourteen elements under the serial name that uses a dot in place of the dollar sign.

Several edge cases have to keep their exact behaviour. The required mask stays 0x1FFF, and the sequential path still sets seen to 16383. A null ticketId is written only when shouldEncodeElementDefault is true for index 13. A repeated index 13 still passes the earlier ticketId back into the decode call. Any index outside -1 to 13 still throws UnknownFieldException and is not skipped. endStructure still runs exactly once, after both read paths and after write$Self. The Companion constructor parameter becomes DefaultConstructorMarker, and typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

The same rename applies to the sibling models. PurePrivilege$Response has three optional ints that are skipped when zero. CustomerFromUpdate already imports readable names from the wrong packages. Staff also needs Compose MutableState, MutableStateFlow and the collection and string helpers. I am keeping imports consistent across them. A few calls in this class, such as the nullable element encode and decode and the descriptor's element registration, still need a look to make sure their names resolve against the library.

Tests should round-trip a fully populated Request through a JSON format and compare the two with equals. They should also check that leaving out any one required field raises a missing-field exception. A payload without ticketId should decode with ticketId null. A null ticketId should be omitted when defaults are not encoded and written as an explicit null when they are. Finally, the descriptor's element names and their order should match indices 0 to 13 exactly.